The FM station list lookup in RadioProviderHelper copies query results through two temporary lists, one cleared right after it is created and then replaced. It works but is noisy. I want it reduced to plain code that returns the same stations to callers.

Right now getFmList builds an empty allDynamicMediaItemList and a tempDynamicMediaItemList. It clears the temp list right after creating it, then throws it away by reassigning it to the result of query(context, RADIO_FM_CONTENT_URI, null). Finally it copies everything into the first list and returns that. The clear call and the first allocation do nothing. The copy is the only part that could matter. I plan to return the query result directly, the same cleanup I'm making elsewhere, such as dropping the temporary Cursor in SettingsProviderHelper and the redundant casts and locals in ByteTool.

The existing comment promises a new list, empty when there are no rows or the cursor is null. The old code would already throw on addAll if query returned null, so null probably isn't a real case. I still need to check that query builds a fresh list on each call and never hands back a shared or cached one, because callers may change what they get. A test should cover an empty provider and a null cursor, expect an empty, non-null list, and check that two calls return separate instances.